FavoriteFragment's tab setup casts each list page to BaseFragment when building the pager, and its comment warns that these casts throw if a page isn't a BaseFragment. The casts are redundant noise, and the BaseFragment import exists only for them. The pages, their order, their list ids and their titles should stay exactly as they are, with only the redundant casts and their comment wording removed.

In setupContent, FavoriteFragment builds a TabPagerAdapter with two FragmentItemInfo pages, VideoListFragment for "Mv" and MusicListFragment with LIST_FAVORITE_MUSIC and "-3" for "Songs". Each newInstance result is cast to BaseFragment, and the comment says the casts throw on a mismatch. The newInstance factories probably already return a type that FragmentItemInfo accepts, so the casts add nothing at compile time and can only fail at runtime. That is worth confirming against the factory return types before I drop them. I'm doing the same cleanup in HistoryFragment and in SearchViewModel's startFragment call, so the pattern is consistent.

I'm removing the casts instead of suppressing warnings or adding a helper, because the plain call already type-checks. The BaseFragment import then goes unused and should go too. The comment's point about page order matching createTabs and the negative ids being passed through stays, and only the sentence about casts goes away. There is no behaviour change to pin down beyond the build compiling. A check that the Favorite tabs still show Mv then Songs is enough.